The SharedPreferences helper that chooses between apply and the older fallback compares against a bare API level 9 in both its target-API annotation and its runtime check. Replace these magic numbers with the named Android version so readers and lint can tell which release is meant.

Right now SharedPrefsCommitter.applyEditor carries @TargetApi(9) and guards editor.apply() with SystemUtil.isSdkAtLeast(9), and a comment notes that apply exists since API level 9. The literal 9 says nothing to a reader unless they remember which release it is, and it is easy to mistype. I'm swapping both uses for Build.VERSION_CODES.GINGERBREAD, which is a compile-time constant for the same value, so the annotation still works and the runtime comparison behaves exactly as before: apply on 9 and above, the existing else branch below. Only a new import of android.os.Build is needed here.

I'm keeping the SystemUtil.isSdkAtLeast helper instead of comparing Build.VERSION.SDK_INT inline, since the rest of the code probably relies on that wrapper. Other classes likely have the same kind of bare numbers and still need a look. No behaviour changes, so the existing tests of the apply and fallback paths should be enough.